Stored addresses are saved from one address type, UserAddress, while the address screens work with another, MyAddressItemVo. The stored JSON is only assumed to match what the screens read. The profile should now hand over its addresses in the same type the address screens use, so that saving and reading cannot drift apart.

Right now saveUserAddresses in DatabaseHelper takes a List<UserAddress>. It clears TABLE_ADDRESS in a transaction and writes each address as TlcGson JSON into COLUMN_ADDRESS_DATA. The doc comment rests on the claim that the API JSON of UserAddress is also the JSON of MyAddressItemVo. The profile answer now exposes its "address" list as List<MyAddressItemVo>, so the cleanest fix is to save that type directly. Mapping each MyAddressItemVo back into UserAddress just to serialize it would keep two models in step for nothing. Once the method signature is changed, the UserAddress import goes away.

The null check on the list and the delete-then-insert inside the transaction stay as they are, so a null or empty list still leaves the table empty. Callers of saveUserAddresses probably need to pass the profile's list now. Any other use of UserAddress needs a look before that class can be dropped. A test should save a few MyAddressItemVo values, including state_code, primary and avalara_validated, read them back and check that every field round-trips.